On the dynamic detail screen, the likes row under a post never shows anything useful. Its binding knows the views by id, but it accepts no variables and binds nothing. The like count stays empty, the like icon never appears, and tapping the like button does nothing. The row should show the current count and icon from the detail screen's thumbs-up view holder. Both should follow that holder when they change, for example after I like a post. The button should run the holder's click action, so liking from the detail page works and is visible.

Today the binding for view_dynamic_detail_thumbs_up_list maps four bindings: the root, an ImageView, a SuperRecyclerView and a TextView. It passes 0 as the local field count to the base class. setVariable always returns false, so whatever the detail screen hands it is ignored. onFieldChange returns false and executeBindings only clears mDirtyFlags. The views therefore keep their layout defaults, and nothing ever ties them to DynamicDetailThumbsUpListVH.

I want the binding to accept the view holder and hold it in a field. The variable id it answers to is app.base.fragment.ModeConstants.sizeLimit. That name is unclear for this purpose, but it is probably the id the caller passes. Any other id still returns false. Accepting the holder calls invalidateAll so the next pass binds. In executeBindings I register the holder's getCountText() in slot 0 and getIconDrawable() in slot 1, which is why the field count becomes 2. I then copy their current values into textView and imageView and set getClickListener() on imageView. onFieldChange returns true, so a change in either observable marks the binding dirty and the values are pulled again. Relying on registration is better than having the holder push values into the views by hand, because the holder stays free of view references. The pay dialog binding gets the same treatment for its button text.

Edge cases: before the holder is set, or if it is null, executeBindings must return early rather than dereference it. The click listener is not observable, so a listener swapped later only applies on the next full rebind. A test should set the holder, execute pending bindings and check that the text and drawable match. It should then change the count observable and confirm the text follows, and click the image to confirm the holder's listener fires.